In the week view, two problems show up. Around New Year, when a displayed week starts in the previous year but today falls in it, the today-specific handling is skipped. With fewer than seven display days per week, placing events can hit missing per-day buckets. Both cases should work normally.

The today-handling branch in Week only runs when the week's year equals today's Calendar.YEAR. A week that begins in late December and runs into January carries the earlier year, so in early January the current week never matches and today is probably not marked. I also let the check pass when year + 1 equals todaysYear. The body still compares days within the week, so a match in a far-off week should stay harmless. I should confirm that in the branch, and look at whether the opposite case (week year after today's year) can happen.

The second fix is in the constructor. It builds one SingleDayEvent per getDisplayDaysInWeekCount(), but the buckets are indexed by DAY_OF_WEEK - 1. With a five-day display, Friday or Saturday indexes past the end. I always create seven buckets rather than remapping the index, because the index mapping is used elsewhere. Tests should cover a week spanning New Year with today in January, and a reduced-day week holding a Saturday event.